The string helper in app.util7 is still called StringUtil2, and every caller (the in-app message view and model, button and text styling, link actions, the event queue, the response handler, the networking helper, the JSON helpers and the Kotlin utilities) imports and calls it by that name. The trailing "2" says nothing, makes the class harder to find, and looks like a leftover duplicate. The helper should be known as StringUtil across the whole codebase. Its callers should behave exactly as before: empty-text rows and buttons are skipped, colors are parsed, links open.

isNotEmpty decides whether the two styled text views are added to contentLayout and whether a button styled by styleTextView is kept. A button whose text is empty is logged as "Missing text" and set to null. parseColor turns the backgroundColor and borderColor strings from buttonJson, and the textColor string in styleTextView, into a Number. A null result leaves the default color in place. None of that logic needs to change. The only problem is the class name StringUtil2, which every caller repeats.

The rename itself has to happen where the helper is defined, and I still need to look at that file. The method names and signatures must stay as they are: isNotEmpty takes CharSequence-like and String arguments, including Kotlin nullable strings, and parseColor returns a nullable Number or Object. That way each call site only needs its import and qualifier updated. I could leave a deprecated StringUtil2 alias that delegates to the new class, but that keeps the confusing name around. Since every caller is updated at the same time, a clean rename is simpler.

The call sites go beyond this file. InAppMessage, InAppAction, EventQueue, ResponseHandler, PromoteUtil, NetworkUtil and the Kotlin JSON helpers all call StringUtil2. NetworkUtil and PromoteUtil have no import line changing, so they probably sit in the same package as the helper and only their calls change. After renaming I'll search the whole project for "StringUtil2" so no reference is left behind, including reflection, keep rules or string mentions. I also want to confirm that nothing else is already named StringUtil in app.util7 or in any importing file, because a clash there would either fail to compile or quietly bind to the wrong class.

Behavior must stay the same, so tests should cover what the callers depend on. isNotEmpty should return false for null and "" and true for non-empty text. parseColor should return null for an unparseable string so defaults survive. In this view, an entry with no text adds no row and a button with empty text is dropped. A compile of all modules, Kotlin included, is the main check that the rename is complete.